When the log capture program starts, it wipes the log of the program it captures. That log holds the program's last session, which the tree offers as the latest session. It should survive so it can go into the zip; new output should be added after it.

Today `logToFile` runs `_checkRotatingFiles` first when `s_UseRotatingLogFiles` is set. Then `_openPrintStream` opens `new FileOutputStream(logPath)`, which truncates the file. The rotation path relies on the old log already being renamed away, so the truncation there is harmless. The log capture program runs without rotation, on the log of the program it captures. For it, opening the stream destroys the program's last session before the recorder can offer it or pack it into the zip. The fix is to open in append mode with `new FileOutputStream(logPath, true)`. Turning rotation on for the recorder would instead rename the captured program's log, which is not what it wants. I also update the comment in `logToFile`.

With rotation, appending should still start a fresh file if rotation really moves the old log aside. I still need to check that `_checkRotatingFiles` always does that. Without rotation, the file now grows across sessions. A test should write known content to the program's log in the shared log folder, construct and dispose an `IncellStateRecorder`, and assert that the file still starts with that content.